The prop list panel never shows product categories. When the panel initialises, nothing fills the category list, so users cannot browse props by category. The area below the main panel block is an empty placeholder where the card actions should appear. Please load the categories for the current business when the panel starts and render the card actions in that spot, so the panel is complete and usable.

Today, during setup, PropListPanel launches two coroutines. The first is empty and the second calls loadData(). Because of that, categoryList stays empty and curCateId keeps its starting value of -100. In the body, after the LoadingBlock vif and the PropPanelBlock child, there is only an empty View. My fix is to fill that first coroutine with categoryList.addAll(PropGoods.categories(page().biz)). Categories then load alongside the data and do not block loadData(). I also replace the empty View with the card actions view, built with ctx, in the same place.

The card actions view (CardActionsView012, an unclear name but the one the project uses) lives in another package. It needs to read and probably set the panel's category state and scroll a category list. For that I drop the private modifier on curCateId and categoryList and add a categoryListRef for a ListView. The @JvmField on it is probably there so other code can reach it as a plain field. A getter/setter pair would also work, but that only adds wrapping with no real gain. The other files that create and wire CardActionsView012 still need a look. I should also check whether setup can run more than once, since addAll would then add duplicate categories. A test should show that after setup categoryList holds exactly PropGoods.categories for the page's biz, and that the card actions view is rendered after PropPanelBlock.